When the reorder screen fails to load order details (for example, on a network error), the progress spinner keeps spinning and the user gets no feedback. The spinner should go away and the user should see a short error message that the order details could not be loaded.

Today the Retrofit callback's onFailure in ReorderActivity only calls t.printStackTrace(). The progressBar that was shown for the request is never hidden on that path. So a failed call leaves the screen stuck in a loading state with nothing to tell the user what happened. The success path probably hides the progress bar already, so failure is the gap to close.

In onFailure I hide progressBar with View.GONE and show a short error toast. I use the project's MyToast with MyToast.Type.ERROR rather than a plain android Toast, so it matches the styled messages used elsewhere. I still pass Toast.LENGTH_SHORT as the duration, which means importing Toast next to MyToast. I keep the stack trace for debugging. A test should pin down that a failing call leaves the progress bar GONE and shows the error toast. The message text is "Could not load order details".